Chat messages are not recognised as the current user's own: the "我" label and the self row layout depend on matching senderId against a value parsed from the access token, which is not the user's numeric id. Own messages should be identified by the actual user id.

ChatMsgAdapter computes selfSenderId once in its constructor by parsing AppState.accessToken into a long, with 0L as the fallback. It compares that value against each message's senderId to pick the row type and to show the sender as "我". An access token is a credential, not the user's numeric id. It probably parses to 0 or to some unrelated number, so the current user's messages may render as someone else's. The fix is to parse AppState.userId in the same place, keeping the 0L fallback. The doc comment on selfSenderId needs the same correction.

The same misuse appears wherever the local user id is needed. That includes ChatListAdapter's isSelfMessage, where an unparsable value gives 1L, and the socket code that sets senderId and source on outgoing beans. It also covers the join-class parser, the call-teacher beans, and the SharedPreferences keys for the local message-id counters. All of these should switch together so outgoing senderId values match the comparison here.

Changing the counter keys means existing stored counters are no longer found, and sequences restart from Integer.MIN_VALUE. That probably needs a look. A test should check that a message whose senderId equals the parsed userId gets the self row and the "我" label. It should also check that an unparsable userId falls back to 0.